The sequential-read and compress methods in the store classes carry a "2" suffix: getCategory2, readCategory2, compressCategoryFiles2, and matching names for accounts and standing orders. The suffix says nothing about what the method does. It also hides the difference between a random-access read and a next-record read from the DataInputStream. I want these methods renamed so the names describe their behaviour, consistently across the category, account and standing-order stores and their views. Nothing about what they do should change.

In CategoryStore, getCategory2 hands off to readCategory2(dis). That method reads from the open DataInputStream one record at a time. It skips deleted records and returns null at end of file or on any IOException. compressCategoryFiles2 holds the real work behind both resetBalances and compressCategoryFiles; those two differ only in the boolean they pass. The "2" tells a reader nothing. It sits next to the random-access readers, so anyone reading the code has to open each method to learn which one advances the stream.

I'll rename the sequential pair to getNextCategory and readNextCategory. "Next" states the contract already written in the javadoc: openDataInputStream must run first, and each call returns the next live record. The worker becomes compressCategoryFiles(File, File, boolean). It overloads the existing no-argument compressCategoryFiles instead of getting some other invented name. Java resolves the two by their parameter lists, so the no-argument version calling the three-argument one is a plain delegation. It is not recursion. resetBalances keeps passing true and compressCategoryFiles keeps passing false. I'm not touching any bodies, so skipping deleted records, returning null at EOF, and closing raf during a compress all stay exactly as they are.

The same renaming goes into the account store: getNextAccount, readNextAccount, and the compressAccountFiles overload. In the standing-order store, getStandingOrder2 becomes getNextStandingOrder, and I still need to find that store's own read and compress methods. Every caller has to change with it: CategoryView's loading loop and standing-order lookup, AccountView, and StandingOrderView. A project-wide search should turn up any other callers. This is a pure rename, so compiling is the main check. A test could load each store, read every entry through the next-record method, and confirm it returns only live records and then null.